PrivateRoomActivity no longer builds against the current shared modules: the config holder, view/network utility holder and log helper have moved, the room info type takes a differently named field for the channel, the RTC controller exposes a different property for the local uid, and the room presenters are now wired to the activity's root view and started differently. There is also a behaviour bug: when the remote peer mutes or unmutes video, the activity compares the peer's uid against the call duration, so the match practically never happens. The activity should compile again and track the remote peer's video state.

Right now the activity pulls ConfigHolder, ViewAndNetUtilHolder and LogHelper from packages that have been reorganised. Rather than rewrite every call site, I import the new locations (anchor.AnchorConfigRepository, app.ui12.FeatureFlags.ViewAndNetUtil and app.logging.LogFormat) under the old names. That keeps the body of the class stable and the change small. Renaming usages throughout the file is the alternative the code suggests, but it would touch many lines for no behavioural gain. I still need to confirm that the members the activity calls actually exist on those new types.

The real bug is in onUserMuteVideo. It compares peerUidString against privateViewModel.callDuration.toInt(). A duration is not an identity, so isConnecting would only flip if the two numbers happened to be equal. The comparison has to be against privateViewModel.peerUid. In the state-change branch for code 12, the guard before showRoomFragment reads isConnected. I switch it to isConnecting so it uses the same flag that the mute callback now maintains. The Chinese comment says not to switch again once connected, so I need to check that isConnecting carries that meaning in the view model. Its name suggests something slightly different, and I want the fragment to be shown only when intended.

The remaining edits follow the current APIs. LiveRoomInfo takes roomId instead of channel, so callInfo.channel goes there. The local uid now goes into rtcController.timestamp. That name is unclear for a uid, so I want to check how RtcController reads that field before trusting it. PrivateRoomCallPresenter and PrivateRoomVoicePanel get rootView and are started with attach() instead of start(). CallScreenPresenter also gets rootView. I should make sure rootView is initialised before these constructors run, since the presenters are created right after the view model setup.

A test should pin down the mute path. It should fire onUserMuteVideo with the peer's uid and muted set both ways, and assert that isConnecting becomes the inverse of muted. It should also fire the callback with an unrelated uid and assert that the flag does not change. A second check should drive state code 12 for the current peer while isConnecting is false and confirm that the room fragment is shown. It should then repeat with isConnecting true and confirm the fragment is not shown again.